The generated-style binding classes, such as CardItemBinding and RecyclerBinding, cast every result of ViewBindings.findChildViewById to the target view type even though the assignment already states that type. The casts add noise to long, deeply nested bind methods and can draw redundant-cast warnings. The lookups should read cleanly without the repeated casts, while each bind method keeps behaving exactly as it does now, including its null checks and failure cases.

Each bind method looks up a child by id, casts the result (RelativeLayout, ImageView, MaterialCardView, TextView and so on), checks it for null, and then moves on to the next id. The cast only repeats the declared type of the local variable. As I understand it, findChildViewById is generic and infers its return type from the assignment target, so the explicit casts are redundant. I still need to confirm that signature before relying on it. If it returns a plain View instead, dropping the casts won't compile. The fix in that case would be different, so that's the first thing to check.

If it is generic, the compiler inserts the same checked cast at the assignment. A wrong view type under an id still fails with ClassCastException at the same lookup, and a missing view still yields null and takes the existing null branch. The root-view cast and its comment about ConstraintLayout stay as they are, as does the argument-order note in RecyclerBinding. I'm making the same change in every binding that follows this pattern, not just this file, so the style stays uniform. A test should inflate each layout and bind it. It should check that every field is populated, and that a missing id still leads to the existing failure path rather than anything new.